The collection list compositor no longer compiles, because the adapter and the pageable view model it talks to now expose the tracker and the user id as assignable properties, not setter calls. It needs to build again while keeping edit mode and user-scoped loading working as they do now.

Right now the compositor calls multiAdapter.setTracker(tracker) when entering edit mode and multiAdapter.setTracker(null) in stopEditMode. It also calls setUserId(params.entityIdentifier.graphId) inside the apply block on the MACProductionListOfCollectionPageableVM. Those are Java-style setters, and the underlying classes probably now declare tracker and userId as Kotlin properties. If so, the explicit setter functions no longer resolve. The fix is plain property assignment. Behaviour stays the same: attach the tracker and do a full notifyDataSetChanged, detach without clearing selection, and scope the view model to the graph id.

I won't add wrapper setter functions back onto the adapter or view model. That would leave two ways to do one thing. The selectable list compositor and the settings activity make the same switch to property assignment. A check should show that entering and leaving edit mode still redraws rows with and without the tracker. Leaving edit mode should keep the selection. The view model should still receive the right userId before it loads.